The multi-purpose function object that handles many small lambda bodies by a numeric `kind` casts its input to a set of project-local helper types: sequences, indexed items, key/value pairs, coroutine context elements, dispatchers and preference keys. It also builds lists and joins byte arrays through project-local helpers. The values that actually arrive are probably the ordinary Kotlin, kotlinx.coroutines and AndroidX DataStore types, so these casts can fail or force callers to wrap values first. Each branch should accept the standard types directly and behave the same as before.

`MultiFunction.invoke` switches on `kind` and casts its argument to whatever each branch expects. Several branches cast to project-local types. Kind 1 casts to `ElementSequence` and returns its iterator. Kind 2 casts to `IndexedItem` and returns `value`. Kinds 24 and 25 cast to `ValuePair` and read `first` and `second`. Kind 26 casts to `ContextElement` and checks for `DispatcherElement`. Kind 23 casts the map key to `PreferenceKey` for its `name` and joins byte arrays with `ArrayHelpers.joinToText(56, value)`. Kind 14 wraps its results through `ListHelpers.asList(arrayOf(...))`. These look like thin copies of `Sequence`, `IndexedValue`, `Pair`, `CoroutineContext.Element`, `CoroutineDispatcher` and DataStore's `Preferences.Key`. The callers that build these lambdas probably hand in the standard objects, and a standard `Pair` cast to `ValuePair` throws a ClassCastException.

The fix is to cast to the real types: `Sequence<*>`, `IndexedValue<*>`, `Pair<*, *>`, `CoroutineContext.Element?` with an `is CoroutineDispatcher` check, and `Preferences.Key<*>`. Star projections are enough, because each branch reads only an iterator, a value, `first`/`second` (which it casts further itself) or a `name`. The local helpers can then go away. `listOf(range, AnnotatedRange(...))` and `listOf(range)` replace the list wrapper, and `value.joinToString()` replaces the byte-array join. I prefer this to keeping the wrappers with adapters. Adapters would spread the conversion to every call site and keep a parallel type hierarchy that has to track the library.

Several details need care. The byte-array join previously took a numeric argument, 56, and what it controlled is unclear. `joinToString()` uses its default ", " separator with no prefix or postfix. The "name = value" line for byte values may therefore read differently from before, and I need to confirm which output is wanted. Kind 26 takes a nullable element: a null input or a non-dispatcher element must still return null. That holds because `is CoroutineDispatcher` is false for null. `listOf` with one element gives an immutable singleton list and with two gives a fixed-size list. Both should suit the consumers of kind 14, which only need the original range first and the styled copy second. Kind 24 still returns the key alone when the second part is null.

Beyond this file, the imports change: the local helper imports are dropped and `Preferences`, `CoroutineContext` and `CoroutineDispatcher` are imported. The places that construct these lambdas, and any code that still wraps values in the local types before passing them in, need a look. They should pass plain standard objects now. Once nothing references the old helper types and functions, they can be deleted or left for a later cleanup.

Tests should call `MultiFunction` with each affected kind and real standard inputs. Kind 1 should iterate a `sequenceOf(...)`. Kind 2 should unwrap an `IndexedValue`. Kinds 24 and 25 should take a `Pair`, covering both a null and a non-null second part for 24. Kind 26 should take `Dispatchers.Default`, a non-dispatcher element such as a `Job`, and null. Kind 23 should take an entry keyed by a DataStore preferences key, with both a string and a `ByteArray` value, and assert the exact line text including the two-space indent. Kind 14 should produce one- and two-element lists in the right order.